The computer-skills form, with its two lists for operating systems and software, does not sit on the standard AndroidX Fragment API. Its base class, lifecycle overrides, context lookups and result-launcher calls use unclear short names, so it does not line up with the rest of the app. Its result wiring also looks crossed: the OS list's results go through a training handler. The screen should load saved OS and software entries, open the language picker from each add button, send each picker result back to the right list, and save both lists when the user leaves.

Right now the fragment extends a base class named `j_2` and overrides `K`, `U` and `P`. From their bodies these are inflate, view-setup and pause. It gets its context through `d0()`, `h()` and `l()` and registers launchers through `b0(new f.c_2(), ...)`, typed as `e.b_2<Intent>`. None of these names says what it is. The sibling fragments for engineering, education and references are moving to `androidx.fragment.app.Fragment` in this same pass. If this one stays behind, it is the odd one out, and it is unclear whether its callbacks will even be called by the real fragment machinery.

I'll map each unclear name to the call its body implies. `K` becomes `onCreateView`, `U` becomes `onViewCreated` and `P` becomes `onPause`, with `super.onPause()` still called first. The preferences lookup moves to `requireContext()`. That is safe here because `onViewCreated` only runs while the fragment is attached, and a missing context should fail loudly rather than return null. The activity used for the intent and the adapters comes from `getActivity()`, and the layout managers and adapters take `getContext()`. The launchers become `ActivityResultLauncher<Intent>` and are created with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The class body stays as it is: the static `osAdapter`/`softwareAdapter` fields, the parallel name/level strings, and the empty-name check on load.

The wiring needs more care than the renames. The OS launcher currently points at `ResumeSectionAdapter.TRAINING_RESULT_HANDLER`, which is probably wrong for an OS list. The education fragment is dropping `SKILL_RESULT_HANDLER` for `EDUCATION_RESULT_HANDLER`, which frees `SKILL_RESULT_HANDLER` for this OS list. The software launcher moves from `Dispatcher.SOFTWARE_RESULT_HANDLER` to `Dispatcher.KIND_13`, in line with engineering moving to `Dispatcher.KIND_14`. I still need to confirm that `KIND_13` really adds to `softwareItems` and notifies `softwareAdapter`, and that `SKILL_RESULT_HANDLER` updates `osItems` and `osAdapter`. If either one writes to the wrong static list, results will show up in the wrong section.

The add buttons switch from `ComputerClickListener` to `InfoClickListener`, keeping mode 0 for OS and 1 for software. I need to check that `InfoClickListener` accepts this fragment, reads its `languageIntent`, sets the right "info" extra for each mode, and launches `osLauncher` or `softwareLauncher` through `launch` instead of the old `a` call. The imports for `Dispatcher` and `ResumeSectionAdapter` may also need fixing, since the references fragment is moving `Dispatcher` to `app.di`.

There are a few edge cases. `registerForActivityResult` has to run before the fragment is started. Calling it in `onViewCreated` meets that, including when the view is rebuilt from the back stack, and it matches how the siblings do it, so I won't move it to `onCreate` here. Because the adapter fields are static and reassigned on every view creation, a result that arrives after recreation still reaches the current adapter, which is the behaviour I want to keep. In `onPause`, the save logic must still rebuild both pairs of strings and replace the stored values with `apply()`. An empty list should produce an empty name string, so the next load takes the no-entries path.

A test should pin down four things: both lists load from saved `os_name`/`os_level` and `soft_name`/`soft_level`, each add button opens the picker with the right mode, a picker result lands only in its own list, and pausing writes both lists back in order so they come back unchanged on reload.